The compiled GraphQL selection classes for the Baloon form and the other fragment holders build their field types through static helper calls on Apollo's `CompiledGraphQL` for the not-null and list wrappers. Those helpers are probably deprecated or gone in the Apollo runtime we are moving to, so these classes block the upgrade. The selection definitions should build without them. Every field must keep exactly the same nullability and list shape it has today, so response parsing behaves identically. In particular, a missing required field must still fail to parse rather than quietly yield null.

Right now `BaloonFormFields` builds every field type not built through `Helpers` in its static initializer by calling `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` around the schema types (`StringScalar.type`, `IntScalar.type`, `BooleanType.type`, `BaloonFormInputItemType.type`, `BaloonFormMetadataType.type`). These include the scalar metadata fields, the input fields like `label`, `order`, `readOnly` and `hasDependencies`, the `__typename` fields, and the nested list fields. The only reason the class imports `CompiledGraphQL` is to reach those two helpers. That dependency is what I need to remove. My reading is that the helpers are probably deprecated or missing in the Apollo version we are targeting, but I still need to confirm that against the runtime.

The most direct replacement is to construct the wrapper types themselves with `new CompiledNotNullType(...)` and `new CompiledListType(...)`. I expect the helpers were thin wrappers over exactly these constructors. If so, the resulting type trees should be equivalent. This is better than routing everything through the project's own `Helpers` class. `Helpers.listType`, `Helpers.optionalField` and `Helpers.nullableListOf` each encode a specific nullability policy. Pushing all fields through them would make it easy to change a field's shape by accident. Explicit constructors keep each field's declared shape visible where it is built, and the existing comments about nullability stay true.

Nesting order is where mistakes would hide, so I will treat each composite type carefully. `tags` and `customerDocumentTypeCodes` are a non-null list of non-null strings, so the not-null wrapper goes outermost, then the list, then a not-null string. `values` is a non-null list whose elements are nullable strings, so its inner type stays bare `StringScalar.type`. `options` and `additionalOptions` are the reverse case. The list itself is nullable, but its elements are non-null `BaloonFormInputItemType`, so the list wrapper is outermost with no not-null around it. `metadata` stays a non-null object whose selections are `riskInputFields`.

Some fields I will leave as they are. The fields built through `Helpers` (`dependencies`, `inputs`, `customerDocumentNatureCode`, `min`, `max`) keep their current calls. I need to check whether `Helpers` itself still calls the old `CompiledGraphQL` helpers, because if it does, the upgrade is still blocked there. The static-initializer order also matters. `riskInputFields`, `inputNameFields` and the item selections must still be assigned before they are used, so I am only swapping type expressions and not moving any statements. The second `__typename` field and fragment for `additionalOptions` also stay separate objects.

The same rewrite is needed in the sibling selection classes that use these helpers, such as `BaloonFormInputSelections`, `BillFields` and `AppConfigSelections`, and probably in more fragment files. Any file that still imports `CompiledGraphQL` only for these helpers should drop that import once it no longer needs it. I will search the project for any remaining `_notNull` or `_list` calls before calling this done.

A test should pin down the exact type trees, not just whether the code compiles. For `BaloonFormFields`, it should check these cases:
- `tags` is not-null of list of not-null string.
- `values` is not-null of list of plain string.
- `options` is a list of not-null input item with no outer not-null.
- The scalar fields such as `riskId` and `required` are not-null.

It should also check that the field names and their order in `inputFormFields` and `formFields` are unchanged. Finally, a parsing check should confirm that a response missing a required field still fails.